The Robolectric UI tests activate buttons, rows, tabs, switches and dialog buttons by calling performClick() on the view directly. That runs the click listener whether or not the view is on screen, enabled or clickable. A test can then pass even though a real user could not tap the control, for example a hidden button or one covered by a dialog. I want every UI test across the suite to act on views the way a user's finger would, so that a control a user cannot reach makes its test fail. What the tests assert should otherwise stay the same.

In the match-tasks tests, every interaction ends in a direct performClick(). tapText finds a shown view with that text, climbs to its clickable ancestor and clicks it. The assign flow clicks the "Kortland" entry in the latest dialog. The lock test clicks R.id.switch_lock inside the dialog, and the overview test clicks R.id.button_footer_1. performClick() calls the OnClickListener directly. It ignores visibility, enabled state and whether the view is attached and laid out, so these tests confirm the wiring but not that a user could actually reach the control.

The same pattern runs through the whole suite: AccountSettingsTest, TeamTest, MyQuestionnairesTest, TournamentNewsEditTest, ManOfTheMatchTest and probably others. The fix belongs in one shared helper, a tap(View) on the common test base (AppTest, which ClubTestBase probably extends). Each call site then swaps performClick() for tap(...). I don't want to add checks at each call site, because they would drift apart, and a helper can be tightened later without touching the tests. The helper should check that the view is shown and enabled. It probably should also deliver the click as a real touch, a down and up event at the view's centre, so the path matches a finger. I still need to decide how strict to make it and whether it idles the main looper afterwards. Several tests depend on the looper running after a dialog button acts, as the comment in MyQuestionnairesTest notes.

There are edge cases. Dialog buttons and TabLayout tab views live in separate windows or inside containers, and the helper must treat them as visible. The climbing loops in TeamTest (isClickable) and MyQuestionnairesTest (hasOnClickListeners) stay as they are and only change their final call. A touch at the centre of a row might land on a child that has its own listener, such as the edit and delete buttons in a news row. That argues for checking whether the target can be hit, not for dispatching blindly into the hierarchy.

Existing assertions should stay exactly as they are: the PUT bodies for MatchTaskAssignment and MatchTeamTaskLock, the fragment changes, and the requests sent. If any test now fails, it shows a genuine reachability problem in the UI or in how that test sets up the screen. It would also help to have one test that makes sure tap refuses a view that is hidden or disabled.